The debug view layout (swing_debug_view) cannot be inflated because SwingButtonAutoBg, like other Swing controls declared in it, only offers a context-only constructor. Layout inflation needs a (Context, AttributeSet) constructor. The button should inflate from XML and behave the same as when built in code.

Right now SwingButtonAutoBg has only a constructor taking a Context. It calls super(context) and, on SDK 21 and later, clears the state list animator so the lollipop press animation is off. The layout inflater looks for a two-argument constructor taking Context and AttributeSet, so declaring the button in swing_debug_view probably fails at inflate time. The fix is a second constructor that passes attrs to the SwingOutlineAppCompatButton parent and repeats the same setStateListAnimator(null) step under the same version check. That way an inflated button still has the animation off, which matters because this button draws its own background. I am duplicating the two lines rather than chaining constructors. Chaining to this(context) would drop attrs, and this(context, null) would go through a different super path, so duplication is clearer.

The same gap affects SwingButton, SwingComboBox and SwingTextBoxMultiline in that layout. Each needs its own two-argument constructor, and their owners call init or initView. A Robolectric test that inflates the debug view inside the shell should check that every view it looks up is found.